The database handler is harder to maintain than it needs to be. Each delete method stores the row count in a temporary variable before returning it. The range queries name their parameters date1 and date2, which does not say which end is which. The INTEGRATION insert allocates an object it never uses. The schema code repeats the database name, the version and every table and column name as literal strings, even though the class already pulls in the shared constants. I want this tidied up with no change to behaviour or to the on-disk schema, so that existing installs are unaffected.

Today each deleteXxxData method declares an int deletedRow, assigns it the result of connection.delete on its table with "_id=?", and returns it. The temporary adds nothing, so each method can return the delete call directly. The count is still 0 or 1 because _id is the primary key. selectPainDataList and selectHistoryDataLists take date1 and date2 and bind them, in that order, to "entrydate between ? and ?". Since BETWEEN is inclusive and compares text, argument order matters, so fromDate and toDate say what callers must pass. Java callers bind by position, so renaming the parameters breaks no call site.

In the INTEGRATION insert, a HistoryData is created before the loop and then overwritten on every pass with historyDataList.get(i). That first allocation is dead. Declaring history inside the loop keeps it scoped to one item. The rest of the loop does not change: one insert per item, no transaction, no result check, and duplicates if the same list is inserted twice. The per-date pain select also reassigns pain = new PainData() after moveToNext. I will drop that only after confirming that the declaration above it already creates the object. If it starts as null, removing the line would make the setters fail, so it has to stay in that case.

The biggest part is the helper's constructor, onCreate and onUpgrade. They hard-code "INVIVO_MY_IBD_DB", version 7, the seven table names and every column name. DatabaseHandler implements Constants, so the natural fix is to use named constants from there: DB_NAME, DB_VERSION, DB_T_STOOL and the other table names, and column names such as DB_STOOL_DAY_TIME, DB_PAIN_POSITION_X and DB_EACH_TABLE_ENTRY_DATE. I prefer this to a local set of private finals in the helper, because the shared interface is where other code probably already looks for these names. I still need to check that each constant exists in Constants and add any that are missing.

The key risk is that the values must match the current literals exactly. The file name must stay "INVIVO_MY_IBD_DB" and the version must stay 7. Each table and column string must also stay the same, including "MEDSTAKEN", "OTHERISSUES", "painscale", "painaftereating", "wellbeing" and INTEGRATION's "tablename", "_id" and "entrydate". A changed file name would silently start an empty database. A changed column name would make new installs differ from old ones, and onUpgrade would not run because the version is unchanged. Column types, nullability and the autoincrement keys stay as they are. onUpgrade keeps its odd first statement that drops a table named after the database. It is probably a no-op, and I will leave it rather than change behaviour here.

The query and insert code higher in the class still uses literals such as "STOOL" and "_id". Moving those over would fit the same direction, but I will keep this step to the schema block so the comparison stays simple. Something similar is happening in the date utilities, where a parameter is being renamed and temporary variables are being dropped. That work is separate and needs no coordination beyond consistent naming.

A test should pin down that a fresh database has the same schema as before. Comparing the create statements in sqlite_master, or each table's column names, types and nullability, against the current output would do that. It should also check that upgrading from a version below 7 drops and recreates all tables. Each delete should return 1 for an existing id and 0 for a missing one. The two range queries should include both end dates and return rows in ascending entrydate order. Finally, inserting a history list should produce one INTEGRATION row per item carrying that item's table name, id and date.